The gender-selection screen no longer builds. Several classes and helpers it depends on have been renamed across the project: the tags bean, the API URL holder, the loading and toast helper, the gender confirmation popup and the activity it opens next. This activity still uses the old names, and sibling screens have already been moved to the new ones. It should compile against the current names and behave exactly as it does now: same default gender, same "sex" extra, same loading dialog and error toast. That keeps the project building and consistent without changing what users see.

Right now GenderSelectActivity pulls the tag data through OkGo with the URL from ApiUrls.getInstance().getGETEXAMPLE(). It parses the reply with Gson into BaseBean<SexTagsBean> and wraps the request in DialogHelper.showLoadingDialog / dismissLoadingDialog. It reports a failed result with DialogHelper.showToast. Tapping login_tv builds a SexConfirmWindow, registers a confirm callback through setOnConfirmListener, and starts SexConfirmedActivity with the "sex" extra. updateTagViews calls AppTools.saveInt(this, "sex_int", 1).

The trouble is that those collaborators have been renamed elsewhere. The other screens that move alongside this one now import ApiConfig instead of ApiUrls and LoadingHelper instead of DialogHelper or UiHelper. They also now import AppTools. So the old references here will stop resolving. The loading helper's methods are now showLoading and dismissLoading, and it carries showToast as well. The bean type, the popup window class and its listener-registration method, and the follow-up activity all have new names too. AppTools exposes a save method rather than saveInt for this call. I still need to confirm it has an overload that takes an int, because I'm relying on that.

I'm doing a straight reference update and not adding compatibility shims, such as keeping the old class names as thin aliases. The rest of the codebase has already moved to the new names. Aliases would leave two names for the same thing and just postpone this work. The "ZST" names are unclear to read, but they are what the project now uses, so I follow them as they are.

I need to keep behavior identical through the rename. The sex field still defaults to 1. The popup still gets the value current at tap time. The confirm lambda still reads the field when it fires, so whatever gender is set then goes into the "sex" extra. The extra key stays "sex". The call that stores under "sex_int" keeps its exact arguments. baseBean is still assigned before the isSuccess check, and updateTagViews still returns early on a null bean or null data. onSuccess and onError both still dismiss the loading dialog, and the comment in onStart asks for exactly that. The only edits to comments are the class names the field's Javadoc mentions, so the docs don't point at classes that no longer exist.

Besides the imports, I have to change the generic type on the baseBean field and the TypeToken in onSuccess together. If only one moves, the Gson parse and the field type disagree and it won't compile. The listener-registration call on the window must use the renamed method. The activity class literal in the Intent has to change as well. Other callers of the old helper names elsewhere in the project probably need the same treatment. Those are outside this file, so I'll check the build for leftovers.

For verification, the main check is that the module compiles with no remaining reference to the old names. On top of that, a test should pin down the flow. Tapping login_tv and confirming starts the follow-up activity with a "sex" extra that matches the field at confirm time. A failed reply shows the server message as a toast and still dismisses the loader, and an error reply also dismisses it. A null or data-less reply leaves updateTagViews without a crash.